When a custom date range is picked in the driving test date selection screen, the four preset buttons (this month, last month, this week, last week) get reset to the unselected look. Their text color comes out wrong instead of the intended grey. The reset should show the proper unselected text color so the buttons look consistent.

After a custom range is chosen, the callback fetches records through getDrivingTestWithLogType. It then resets button_this_month, button_last_month, button_this_week and button_last_week to the circle-shape background and calls setTextColor(R.color.tv_color_444). setTextColor expects a packed ARGB int, not a resource ID. Passing the resource ID makes the framework read the ID's raw integer as a color, which gives some arbitrary, probably near-transparent or odd, color instead of the defined grey. That is the cause of the wrong text look.

The fix is to resolve the resource first with getResources().getColor(R.color.tv_color_444) for each of the four buttons. This matches how the background is already set from a resource, just done correctly for colors. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'd rather match whatever the rest of the activity uses. Other places in the file that set the selected or unselected color on these buttons still need a check for the same mistake. A test should check that after a custom range is chosen, each button's current text color equals the resolved tv_color_444 value.